Test methods across the Robolectric suite carry prefixes such as j123_, j124_, j20_ or j167_ in front of their otherwise descriptive names. These prefixes mean nothing to a reader. Some are shared between unrelated tests, and they make reports and failure output harder to scan. The tests should be known only by the sentence-like names that describe the behaviour they check, for example operationPointsThenALikeInTheRanking. The tests' behaviour, setup and assertions must stay exactly as they are. This is a naming cleanup so the suite reads as a plain description of what the app does.

In this points test class, four JUnit methods carry these prefixes: j123_ on the operation-points and ranking test, j124_ on the invite codes and invitation log, j125_ on the teacher applying to be a counsellor, and j126_ on redeeming points leading to the redemption log. The text after each underscore already says what the test does. The number adds nothing the reader can use, and it even collides elsewhere. NoticeReadersTest has two j20_ methods, PasswordTest and MoreMineJobsTest share j167_, and YiQingHomeTest has two j156_ methods. So I am dropping the prefix and keeping the descriptive tail as the whole method name.

I could rename the tests more freely or reorder them. But the prefixes look like they might have been there to force an execution order. Nothing visible here relies on that: each method in this file opens its own screen, and all but the redeeming test put their own Backend stubs in place before opening it. The BackendSetup base class probably handles reset, which I should confirm before relying on it. Keeping the tail exactly as written keeps the change mechanical and easy to review. The bodies stay untouched: the same Backend.put stubs, the same open calls, the same waitForTexts and press steps.

The same rename applies across the other test classes: IntegralTest, StudentYiQingTest, ContactsTest, QuestionnaireCreateTest, MoreClassJobsTest, NoticeReadersTest, YiQingHomeTest, PasswordTest, HonorAndPhotoTest, MoreMineJobsTest, and whatever else uses the pattern. I need to check that no stripped name clashes with another method in the same class, and that nothing refers to the old names. That includes Gradle test filters, CI scripts and docs. No new test is needed. What matters is that the suite still finds and runs the same number of tests, all passing, under their new names.